The home screen's accost dialog, like several other list screens, refers to list items and adapter calls by short, unclear names such as `a`, `U` and `i.g.a.c.a.d.a`. That makes the code hard to read and maintain. These screens should use the readable, standard names of the quick-adapter library for the item type and the adapter calls, and the behaviour should stay exactly as it is now.

Today `HomeFragment` keeps `accostedList` as a `List<a>`. The comment says it holds at most six candidates from the free-chat response and is cleared after a successful accost. The dialog feeds that list to an `ItemListAdapter` through `adapter.U(...)`. On the sign button it reads `adapter.getData()` back as `List<a>`, keeps only the `AccostedData` entries whose `isSelected()` is true, and collects their uids. The logic is fine. The problem is that `a` and `U` say nothing. I'll type the list and the loop as `MultiItemEntity` and call `setNewData`. I'm keeping the `instanceof AccostedData` check, because the adapter serves several item types and the list is still heterogeneous. I'm also pointing the `HttpClient` import at `app.core.base.util`. I should still check that every use in this file works against that class.

This can't be done for one screen alone, because `ItemListAdapter` and the item type are shared. `WithdrawRecordActivity`, `LoverListFragment`, `MyCarendar`, `TaskSubFragment` and `DynamicNoticeActivity` move in step. There, `i` becomes `addData`, `X` becomes `setOnItemClickListener`, `V` becomes `setOnItemChildClickListener`, and the listener interfaces become the named `BaseQuickAdapter` callbacks. The project compiling is the first check. A test should confirm that the sign button still sends only the uids of selected `AccostedData` items.